Block callbacks such as randomDisplayTick, addCollisionBoxesToList, onEntityCollision, createTileEntity and getPickBlock declare their world parameter as Flags, even though the code uses it as a world, calling things like spawnParticle on it. These signatures should take the world type instead, matching the other block classes. That keeps the overrides lined up with the base methods and makes the code readable and consistent.

In PlateBlock, the overridden callbacks randomDisplayTick, addCollisionBoxesToList, onEntityCollision, createTileEntity and getPickBlock all type their first parameter as Flags. The bodies use it as a world. randomDisplayTick calls worldIn.spawnParticle with a SMOKE_NORMAL particle near the top of the block. The class also calls static helpers such as Flags.isPrimaryFlag, which are probably a separate concern from the world parameter. Typing the parameter as Flags mixes the two up.

The fix is to change each of these parameter types to World and leave the method bodies alone. I keep the static Flags.isPrimaryFlag call inside onEntityCollision as it is, because it is not a world parameter. Since these are @Override methods, the signatures only compile if the base declarations in AbstractSlotBehavior or Block also take World. The same rename is happening in PistonHeadBlock, ConnectingWireBlock and RedstoneComparatorBlock. In ConnectingWireBlock it also reaches the static hasSolidTop call. Any other callers that pass a world in still need checking. The main check is that the project builds with every override still resolving. A simple test could confirm that createTileEntity still returns a PortalTileEntity and that getPickBlock still returns null.